Two problems in the barcode search screen. First, after a new result listener is set, the "started" callback still goes to the listener passed in at construction, while the "finished" and "error" callbacks go to the new one, so screens that swap listeners miss the loading start. Second, the zoom setting is sent to the camera as a raw number. On devices with many zoom steps, a request like 2x comes out at a much smaller, wrong zoom. Both callbacks and zoom should behave consistently across devices.

In the onStarted handler, the UI-thread block calls onResultListener.onStart() on the constructor argument. onFinished and onError use the field mOnResultListener. So once setOnResultListener replaces the listener, onStart still reaches the old one. The fix is to call mOnResultListener.onStart() there as well and update the comment. Nothing else in that block needs to change; the loading layout visibility handling stays as is.

The zoom bug is a units mismatch. Both places that call cameraInstance.changeCameraParameters pass the integer zoom straight to setZoom. Camera.Parameters.setZoom takes an index into getZoomRatios(), not a magnification. The ratios are in hundredths, so 100 means 1x. Treating a factor like 2 as an index gives a device-dependent, usually tiny zoom. I'll add a small static helper that takes the parameters and the factor and walks getZoomRatios(). It keeps the last index whose ratio is at most factor * 100, so the result is the largest step that doesn't overshoot. That needs the android.hardware.Camera import. List is probably already imported, but that needs a check. Both call sites already check isZoomSupported, so they stay as they are apart from wrapping the value. I'm treating zoom as a whole factor, which is an inference from how it is used.

Edge cases: if getZoomRatios() returns null or is empty, the helper returns 0, meaning no zoom. A factor of 0 or below 1 also falls back to index 0. A factor above the device maximum clamps to the last index. This relies on the ratios being in ascending order. Tests should check that a listener set via setOnResultListener receives onStart. They should also check the index mapping with a fake ratio list: an exact match, a value between steps, beyond the maximum, and a null list.